The replay hit-result mixin checks the ray type using bare literals 1 and 2. These silently duplicate the block and entity codes that the input-frame class already defines. If those codes ever change, replayed crosshair targets would be rebuilt wrongly. Both places should share one definition.

Right now the mixin reads 射线类型 from the input frame and compares it to 1 for a block ray and 2 for an entity ray. Anything else goes to the last branch. The frame class u73a9u5bb6u8f93u5165u5e27 already names these values as 射线其他, 射线方块 and 射线实体, but they are private, so the mixin cannot reach them. That is probably why the literals were copied over, along with a comment explaining what 1 and 2 mean. I'll make those constants public and compare against 射线方块 and 射线实体 directly. The comment that spelled out the numbers can then shrink to the note about the fallback branch.

The other option is a separate enum or accessor method. That would touch the frame's serialization for no real gain. Behaviour stays the same: a null rebuild still keeps the old hitResult, and the entity branch still returns early when the level is null. A test should confirm that frames of each type still take the same branch as before. Other callers that use the literals may need the same update.